Several identifiers in the code generator's public API are misspelled: the namespace separator constant, the date formatting method, the "should be generated" check on data types, and some local names. They read badly and are easy to mistype. Correct the spellings throughout the project without changing any generated output.

Today CMFAlign builds qualified names from the IMFConstants constant sNameSeprator, whose value is "::". It uses it in two places. One is the method that returns a structure, enumerate or defined type's name with the namespace prefix when withNamespace is set. The other is the default-value formatting that prefixes non-empty enum values with getOwnNamespace(). The generator template uses the same kind of misspelled names: date.formated() and dataType.shuoldBeGenerate(), and a local listEnumes. I am renaming the constant to sNameSeparator and leaving its value "::" unchanged. That way every reference turns into a compile error until it is fixed, which is better than keeping a deprecated alias that would let the old spelling live on.

Because the constant and methods are renamed and not aliased, every caller has to be updated in the same change. That includes CMFAlign, the generator templates, and the classes that declare formatted() and shouldBeGenerated(), which probably need a look. A search for the old spellings should come back empty. Behaviour must not change. A test should check that qualified type names and enum default values still come out as namespace + "::" + name, and that generated headers match exactly what they were before.